On the profile edit screen, confirming with text made only of spaces is still sent to the server, and the user sees the server's "昵称不能为空" refusal. The screen should treat blank input the same as empty input and show its own "请输入修改内容" prompt.

Today the btnConfirm handler in UpdateMineActivity checks TextUtils.isEmpty on the raw etContent text. That only catches null or zero length, so "   " passes the check, a MineBean goes out, and the rejection comes back from the server. I'll trim the string before the emptiness check, so whitespace-only text falls into the same branch that shows "请输入修改内容". I'm not adding a separate blank-check helper, because the existing isEmpty call already covers this once it gets the trimmed string.

The MineCenterTest case that types "   " currently waits for the server's "昵称不能为空" toast. It now needs to assert right away that the toast equals "请输入修改内容". The asserts that stay the same should still hold: the screen does not finish, and the stored reUserName is still "用户0102". The test name should also change to say that blank input is refused on the screen, not by the server.